The runnable in androidx.core.content.res that this activity posts to start the first printer has the unreadable name a_2. That name says nothing about what the class does, which makes the delayed start hard to follow and easy to mix up with other classes of the same name. It should get a descriptive name.

In GuideAiStartActivity, only the first printer (index 0) is started through a task. It is built as new a_2(this, 10, printer) and posted with handler.postDelayed at 1500 ms. Later printers call startPrinting directly. The class takes a target, an integer case number and an argument. Other callers use it with different case numbers, such as 5, 9, 11 and 12, with a message string, an activity result or a JSON string. So it is probably one runnable that dispatches on the case number. ResultArgCaseRunnable describes that shape.

I could replace each use with a lambda that says what it does. That would change behaviour at many call sites at once. A plain rename keeps every case path as it is. There is also androidx.core.widget.a_2, which takes (int, target) in the other order. It gets its own name, UiStateCaseRunnable, so the two must not be swapped.

Every import and fully qualified use across the project has to change together, or the build breaks. A test should check two things: the first printer still starts only after the 1500 ms post, and the later printers still start at once.